The lineup action dispatcher no longer builds against the current model and view-model classes. It still uses pet, comment, filter and plaza-list types and members that have since been renamed or reshaped. Examples are a slot's id, a comment's accountId, the list state's selectedFilter and loadStatus, the filter option's value, and blockUser and reload on the view models. Every tap it routes therefore fails: removing a pet, blocking a comment author, toggling a plaza filter, picking a season, and posting a reply. The dispatcher should target the current API and keep each action's existing behaviour.

LineupActions is a single invokable object that switches on a numeric kind and casts its untyped fields (owner, saveQueue, isCasualTeam) to whatever that branch needs. Today those casts and member accesses name things the rest of the code no longer has. Pet, PlazaComment, FilterOption, PlazaListUiState and PlazaListViewModel are imported as if they were real classes. Branch 2 matches slots on it.id. Branches 4 and 8 read accountId and call blockUser. Branch 6 reads selectedFilter and loadStatus and calls uiStateFlow and reload. Branch 7 reads value. The plaza comment branches also cast owner to PlazaLineupViewModel. The code probably does not compile, and the actions cannot work.

The cause is that the model layer moved on. Pets are now PetForm, and team slots carry petFormId. Comments are SharedLineupComment with authorAccountId. Season options are PlazaSeasonEntry with an id. The plaza list state is PlazaLineupState, with selectedTag and a loading boolean, and it lives in the view model's mutableState. The list view model is PlazaLineupViewModel with loadData. Blocking a user is now a job, BlacklistUserJob, invoked with the view model, the account id and the coroutine scope. The copy and postComment used here are top-level functions in app.teamedit, so they need explicit imports.

I could rename every local reference in this file. I prefer aliased imports instead (PetForm as Pet, SharedLineupComment as PlazaComment, PlazaSeasonEntry as FilterOption, PlazaLineupState as PlazaListUiState, PlazaLineupViewModel as PlazaListViewModel). That keeps the branch bodies readable and limits the real edits to the member names that actually changed. Other call sites are being moved to the same real types in the same way. The remaining PlazaLineupViewModel import can stay next to its alias. Branch 8 and the reply-posting branch now cast owner to PlazaDetailViewModel, the same as branch 4. I still need to check at their call sites that the owner passed there really is the detail view model. If it is not, the cast fails at run time instead of at compile time. The "Same as branch 5, but for PlazaLineupViewModel" comment probably needs a look once that is confirmed.

Behaviour must stay as it is. Branch 2 still clears only a match in the first four positions, still works on a copied list, and still reassigns the state when nothing is cleared. Branch 6 keeps its toggle: tapping the selected tag again passes null. The busy gate becomes !loading where it was loadStatus != 2. That is equivalent only if loading is true exactly where status 2 used to be, so I should confirm that in the state class. While loading, neither the tag nor the list changes. Branch 7 still closes the dialog before handing the option's id, now an Int?, to the callback. The block and post branches still clear their state right after launching, without waiting for the coroutine.

Nearby code changes in the same spirit. The profile email binding launches LoadAccountCoroutine instead of loadAccount. LoadLineupsContinuation is typed on PlazaLineupViewModel. BattleStartJob takes form names as strings and calls collect() and invoke explicitly. BattleScreenLambda casts to TeamEditViewModel and TeamBuilderUiState, using isSaving, slots and TeamSlot.petFormId. The other dispatcher switches its imports to the real feedback types and casts to the real app-start state by its full name. I should build the whole module afterwards to catch any member I have missed.

Tests should check that removing a pet clears only a matching slot at index 0 to 3 and leaves a match at 4 or later in place. Tapping the selected tag should clear it and call loadData. A tap while loading should change nothing. Picking a season should close the dialog and pass the entry's id. Blocking should pass the comment's authorAccountId to the blacklist job and reset the dialog state. Posting should ignore empty text, send the reply target's id, and then clear both the input and the reply target.